Several screens keep a field called mIndexOfLanguage, but it does not hold an index. It holds the language code read from the "Language" setting, such as "ar". The name misleads anyone reading the locale setup, the Arabic tab-ordering checks, or the values passed to fragments and adapters. They may think it is a numeric position or a lookup into a list. The field should carry a name that says it is a language code, applied the same way across the favourites screen, the home fragment, the main activities, the zekr viewer and the sebha screen. Behaviour stays exactly the same.

The favourites activity reads the "Language" setting in intialize(). It uses "ar" when the setting is null and otherwise stores the returned string in mIndexOfLanguage. That value is passed to AppLangauge.changelangauge before setContentView, and it goes into the azkar fragment's bundle under "HesnLang". It is also compared case-insensitively against "ar" twice: once to put the fragments and titles in reverse order, and once to select page 1 in the ViewPager. Every use treats the field as a language code string, never as a number. The name "index" is simply wrong, and it makes the Arabic branches harder to follow.

I am renaming it to mLanguageCode. That states what the setting holds and keeps the usual m prefix for member fields. I considered adding a shared helper for the repeated "read Language, default to ar" block, which appears in this activity and in HomeView, MainActivity, ZakrView, SabhaActivity and MainView. That would be a real refactor touching several lifecycles, though, and the request is only about the misleading name. So I am keeping the logic as it is in each class and renaming consistently. The same field name appears in all those classes, and I want a reader who moves between them to see one name meaning one thing.

This is a pure rename, so the risks are mechanical. Every reference must be updated, including comments that mention the old name. The favourites activity has a comment explaining that the hisn tab takes its language from "HesnLang" rather than from the field, and that comment must name the new field. In ZakrView the value also goes to FragmntAdapter and to Zekr.getAzkarFromGroupAndCategory. Those are positional arguments, so their own parameter names do not need to change, but they are probably worth checking for the same misleading "index" wording. The bundle key "HesnLang", the setting keys, and the "ar" default stay exactly as they are, because fragments and stored preferences depend on them. Other files may still refer to the old name, and I need to search the whole project for mIndexOfLanguage, since these are package-visible fields that another class could in principle touch.

No behaviour changes, so the compile is the main check. The existing behaviour to keep pinned is this. With no stored language, the favourites screen lists the hisn tab first and the azkar tab second, and opens on index 1. With a non-Arabic language, the order is the other way round and the screen opens on index 0. In both cases the azkar fragment receives the UI language code under "HesnLang".